The comment on the "[...]" expression-token parsing in GameMessageHandler2 gives the wrong token form and example. Anyone who follows it and writes tokens like "[expr12]" gets the wrong expression image. The comment should describe what the parser really expects, so chat expression tokens are written correctly.

The code takes the text between the brackets as decResString. When it is longer than 2 characters, it calls substring(5) to get the index. That skips five characters, so the token has to look like "expr_12". The comment says "expr" plus a number and uses "[expr12]" as the example. With that input, substring(5) returns "2", not "12", so the comment steers people to a form that picks the wrong drawable. It also says 3 to 5 character tokens throw "in substring". That holds for lengths 3 and 4. At length 5, substring(5) returns an empty string, and the throw probably comes later when the index is parsed.

I will only fix the comment. The code's behaviour is the part callers depend on. The names GameConfig.exprNames produces probably already use the "expr_NN" form, though I still need to check that. I will reword the comment to say "expr_" plus a number, use "[expr_12]" as the example, refer to GameConfig.exprNames, and say that short tokens throw and are caught, without claiming where. Nothing else has to change. If a test is added, it should confirm that "[expr_12]" resolves to index "12".